The disclaimer repository factory, like the other RestApi-backed factories in the app, is written against two types, `aer` and `aul`, from a package called `unnamed`. Their names say nothing about what they are. These factories should be written against the standard dependency-injection factory and provider interfaces, so that they read clearly and fit the usual DI tooling.

Right now DisclaimerRepositoryFactory implements `aer<DisclaimerRepository>` and holds an `aul<RestApi>`. The `aul` type is passed to the constructor, to the static `provideRepository`, and to `create`. Both types come from `unnamed`. It is unclear what they are, apart from `aul` having a `get()` that returns a RestApi. The class comment says each get() builds a fresh repository with nothing cached, and `provideRepository` calls `restApiProvider.get()` on every build. I want that behaviour unchanged. The only change here is to swap these types for dagger's `Factory` and javax.inject's `Provider`, which match their apparent roles. The field, method names and construction logic stay as they are.

Other factories use the same pair of types. The publication, fatwa, rate, events-date, about-app and auth remote source factories all need the same swap, or the migration is only half done. Callers of `create` and `provideRepository` probably already hand over something that works as a Provider, but the component wiring that builds these factories still needs a look to make sure it compiles. A test should check that each get() or `provideRepository` call queries the provider again and returns a distinct repository.